When entries are synced as archive (SYNCHED_AS_ARCHIVE), their sync state is wrong in two cases. Without an accessor, they are always marked UPTODATE and no version is ever compared. When a DC's DCIA archive is not a CBS archive, that DC is skipped, and the archive versions that remain can be matched to the wrong sync entries by index. In both cases every archive-synced entry should get its state from a real version check, so users see correct up-to-date or outdated status in the sync database.

Right now the update strategy collects archive-synced DCs and their entries into two parallel lists, toUpdateDCs and toUpdateEntries. It marks each entry UPTODATE as a provisional state. Then it refines that state only when m_accessor is non-null. If a store is found and it is an ICbsDcArcStore, the code loops over the DCs and collects the CBS archives and their items into allItems and allArchives. It resolves new version ids and calls updateEntryState with toUpdateEntries.get(i), where i indexes allArchives. The existing comment already admits the flaw. A non-CBS archive is silently skipped, so allArchives gets shorter than toUpdateEntries, and every later index pairs an archive with the wrong entry. Also, with no accessor the provisional UPTODATE is never corrected.

To fix the pairing, I keep a third list, allEntries, that I add to in the same branch where I add to allArchives. The two then stay aligned, and the later loop reads allEntries.get(i). For this I loop over toUpdateDCs by index j, so I can get toUpdateEntries.get(j) next to each DC. I could have built a map from archive to entry, but a parallel list fits the existing style and is the smallest correct change.

Skipped archives need a state too. For a non-CBS archive, the DC's own version is the best reference available, so in the else branch I call updateEntryState(dc.getVersion(m_buildVariant), entry). For the missing accessor, I remove the m_accessor != null guard from the outer condition and make the store lookup null-safe, so dcStore becomes null. That falls into the existing fallback path after the ICbsDcArcStore check, which the comment says handles a null store. I still need to confirm that this fallback really compares entries against the DC version and does not leave them UPTODATE. If it does not, I have to extend it. I'll also update the comments near the provisional UPTODATE and near the old guard to describe the new behaviour.

There are edge cases to check. An exception from getDcStore still leaves dcStore null and goes to the same fallback. An empty or null arcs array should be handled by the code around the archive fetch, which I'm not touching, but I should confirm it does not index arcs[0] blindly. The "more than one DCIA archive" warning stays as it is. If every archive is non-CBS, allItems is empty and the batch call is skipped, so only the else branch sets states.

Tests should cover a mix of CBS and non-CBS archives across several DCs and check that each entry gets its own archive's version. A non-CBS entry should get its state from the DC's build-variant version. A strategy with no accessor should compare against the DC version instead of always reporting UPTODATE. A test where the store lookup throws should show the same result as having no accessor.